The base page class for the game screens exposes each piece of shared state under several names. Pending key presses, held keys and handled keys each have two array fields. The screen size is stored in three pairs of fields. Background drawing and clearing pending presses each have two extra helper methods that only forward. Different screens pick different names for the same thing, so readers cannot tell whether the names differ in meaning, and a change has to be checked against every name. Each of these should have one name, used the same way by every screen, with drawing and input behaviour unchanged.

Right now GameCanvas2 declares `pressedKeys` as the same array as `keys`, `keyPressed` as the same array as `keysDown`, and `keyHandled` as the same array as `keysHandled`. `setSize` writes one value into `screenWidth`, `width` and `canvasWidth`, and the same for the heights. `drawFrame` and `paintBackground` only call `drawBackground`. `resetKeys` and `commit` only call `clearKeys`. The array aliases are shared references, so they always agree. The size fields are separate ints, though, and nothing ties them together after `setSize`. MenuScreen assigns `width` and `height` in its constructor, and MainMenuScreen assigns `canvasWidth` and `canvasHeight`. Each screen then reads back the copy it wrote, while the other copies keep whatever `setSize` last set. That drift is the real hazard, and it comes from having several fields hold one value.

I am keeping `keys`, `keysDown`, `keysHandled`, `screenWidth`, `screenHeight`, `drawBackground` and `clearKeys`, and deleting every other name. I choose these because `drawBackground` already uses `screenWidth` and `screenHeight`, and `clearKeys` loops over `keys`, so the remaining code already works through them. Another option is to keep the aliases and mark them deprecated. That would leave the drifting int copies in place, so I will not do it. I also want the comments to stop describing `render` as a second name, because `paint` simply delegates to it.

Every caller has to move to the kept names. MenuScreen switches its size writes and reads to `screenWidth` and `screenHeight`, its `paintBackground` call to `drawBackground`, and `keyPressed` and `keyHandled` to `keysDown` and `keysHandled`. MainMenuScreen and LoginScreen move off `canvasWidth` and `canvasHeight`. Other screens probably use `drawFrame`, `resetKeys`, `commit` or `pressedKeys`, so I will grep the whole project before removing them. A test should pin down three things: after `setSize(w, h)`, `screenWidth` and `screenHeight` equal the inputs; `clearKeys` resets every entry of `keys`; and a held key handled once is not acted on again until it is released.